The image-loading code in the banner pager adapter, and in several other adapters, refers to the image library through unclear single-letter classes and methods such as `d_2.a().a(...)`. It should use the Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` API, so the code is readable and builds against the published library.

Right now `instantiateItem` in `BannerPagerAdapter` builds the banner URL from the fixed server prefix plus the item's "photo" value. It asks `ImageLoaderHelper.createPlainOptions` for options typed as `c_2`, with `bg_above_timepicker` as the drawable. It then calls `d_2.a().a(url, imageView, options)` to load the picture. Those names from `com.d.a.b` are unclear and say nothing about their purpose. The fix is to type the options as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage` with the same three arguments. That keeps the behaviour identical, including no listener and the same placeholder drawable. I prefer using the library's real classes directly over wrapping the odd names in a local alias. A wrapper would only hide the problem.

This only compiles if `ImageLoaderHelper.createPlainOptions` returns `DisplayImageOptions`, so that helper probably needs the same switch and still needs a look. The other adapters and the image pager activity use the same calls, so they have to move over together. Their listeners should extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The fade-in helper should become `FadeInBitmapDisplayer`. Otherwise the project mixes two APIs. A check should confirm that each banner page still shows its picture from the right URL and falls back to the placeholder drawable.